Port forwarding sessions fail when a forward uses UDP. Stopping the session, or switching throttling on or off while it runs, assumes every running server is a TCP socket server, so it breaks as soon as a UDP forwarder is in the list. A session that mixes TCP and UDP forwards should stop cleanly and respond to throttling changes just like an all-TCP session.

Today `PortForwardingSession` keeps its running servers in `servers`. Both `stop()` and `applyThrottling()` cast every entry to `SocketProxyServer`. Once UDP forwards are allowed (the edit form now offers a TCP/UDP protocol choice), the list can also hold `DatagramForwardingProxyServer` instances, and those casts would throw. `stop()` would then also skip `servers.clear()`, so `isRunning()` keeps reporting true and `start()` cannot build a fresh set.

In `stop()` I check with `instanceof DatagramForwardingProxyServer` and call `stop()` on it directly. Everything else still goes through the `SocketProxyServer` cast. Both kinds have `stop()`, but I am not certain they share a common type that declares it, so an explicit branch seems safest. For throttling I cast to `RoutingControl` instead. That only works if both server kinds implement it and if `ProxyManager.applyThrottling` accepts a `RoutingControl`. I still need to confirm both, and adjust `ProxyManager` if its parameter is the socket type. The enable and disable paths both use `setEnabled` on that interface.

A test should start a session holding one TCP and one UDP forward and then check three things. First, applying a configuration enables both servers and passing null disables both. Second, `stop()` stops both without a `ClassCastException`. Third, `isRunning()` is false afterward, so a restart works.